The code base is full of redundant casts, mostly `(Object)` wrapped around String arguments passed to `ParamChecks.checkExpressionValueIsNotNull` and similar helpers. Related files also have needless generic and `Collection` casts. These casts add noise, hide the real types at each call site and make the code harder to read and review. I'd like them cleaned out of this beacon observation cache, and across the module, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

In `BeaconObservationCache`, three null checks pass a String through an explicit `(Object)` cast: the beacon id string, the beacon mode's parsing name, and the beacon uuid for the V1 observation. The same helper is called in this file on `beaconIdentifier` and `beaconId` with no cast. That suggests its parameter accepts any reference. If so, a String widens to it implicitly and the cast is pure noise. The message strings passed alongside stay untouched, so any failure message reads the same.

I'm dropping the cast rather than rewriting the checks with something like `Objects.requireNonNull`. A different helper would change the exception type and message, and this is meant to be a pure cleanup. I do need to check that `checkExpressionValueIsNotNull` has no String-specific overload. If it had one, removing the cast could change which method is picked. The uncast uses in this file and elsewhere make that unlikely, but it's worth a look. The other edits across the module follow the same reasoning. Removing unneeded `Collection` casts leaves `java.util.Collection` unused, so those imports go too. Raw `(Collection)` casts on `addAll` arguments go only where the argument's type already fits. That needs a compile check, because a raw cast can be what lets a generic list through.

No test should need to change. Existing tests that build V1 and V2 beacon observations still pin down the behaviour that has to stay the same. A null id string, mode name or uuid must still fail the check with its message. A mode name that matches no `BeaconModeDTO` constant must still make `valueOf` throw `IllegalArgumentException`. The RSSI cast still truncates toward zero. A clean compile with no new warnings is the main sign that the change is right.